The presenter's network-error helper is named `showNetworkError2`, a trailing-digit name that suggests a leftover duplicate and hides its purpose. It should be renamed so its name plainly says what it does, with no change in behaviour.

The private helper `showNetworkError2` returns early when `isViewNotAttached()` is true, because async callbacks may run after the view detaches. Otherwise it shows the error. Its only callers are in the share-token fetch, in three places: when the response or its data is null and `error` is set, when `error` is set and `shareToken` is still empty, and in the throwable handler when `error` is set. The "2" suffix tells a reader nothing, and it suggests a first version exists somewhere. Before renaming I should check that no other method in this presenter or its base class `CompanyBpPresenter` is already called `showNetworkError`, or the new name would clash or shadow it.

This is a pure rename. The method body stays as it is, including the detach guard. All three call sites in the fetch subscribe chain get the new name, and they keep their `error` conditions. Because the method is private, no other file should need to change. No new test is needed beyond confirming that the error paths still reach the view only while it is attached.